Callers that hold nullable ids or text, such as a user id, room id or message content, cannot pass them straight to the chat send methods. Today they must unwrap or force-unwrap first. The text and media send calls, and similar network calls elsewhere, should accept nullable String arguments so these call sites compile cleanly.

Today ChatRepository.sendTxtMessage takes non-null String for user_id, type, content and room_id, and sendMediaMessage does the same for user_id, image and type. Both build a NetworkBoundRepository whose fetchFromRemote forwards the arguments unchanged to ChatApi. Data on the calling side is probably nullable, so callers have to force-unwrap with !!, which can throw, or use a fallback. The fix is to widen each parameter to String? in the repository. The ChatApi methods must widen together with it, or the forwarding calls will not compile. The same widening is happening in the gift, group, user and order APIs for consistency.

I am not adding null checks or defaults in the repository. The argument goes through as null, and I think Retrofit omits a null @Field or @Query from the request, which I should confirm. That means the server receives a missing field, not an empty string.

The argument order is not touched, including sendMediaMessage passing image to the "media" field. A test should check that null arguments reach the request without a crash, and that the values that are present still reach the right fields.